Several shared layout values and one effect parameter have names that say nothing true about what they hold. GameScreen.dirX holds the small font's line height, dirAction the main font height, dirY the soft-key height and dirKey the timer font height. CanvasScreen.scrollX holds a soft key's width. addEffect's "timer" argument is really the id of the host an entity effect follows. Anyone reading layout or drawing code is misled. Rename these so each name says what it holds, with behaviour unchanged.

Right now Engine's layout setup fills GameScreen.dirAction, dirX, dirY and dirKey with font.height, smallFont.height, softKeyHeight and timerFont.height. It also sets CanvasScreen.scrollX to a third of the screen width and uses it to place the right soft key at w minus that width. Readers such as TutorialScreen's box sizing, the OptionsDialog message lines, PopupList's text offset, the PlayerCharacter name label and UiSkin's back label all read these under names that suggest directions or scrolling. addEffect's doc comment already has to explain that its "timer" argument is the id of the host an entity effect follows, and it stores that value in ActorSprite.timer.

I want to rename by meaning: fontHeight, smallFontHeight, softKeyHeight and timerFontHeight on GameScreen, softKeyWidth on CanvasScreen, and hostId for the addEffect parameter and the ActorSprite field. I considered leaving the old names and adding comments, but every call site would still read wrongly, and the addEffect doc already shows that approach falls short. GameScreen.softKeyHeight shares its name with Engine.softKeyHeight. They hold the same value, so the clash is acceptable. CanvasScreen.scrollY keeps its name because it is set together with itemHeight and I am not changing that here.

The renames touch every reader. That includes ActorSprite and whatever reads the effect's old timer field, probably its Behavior, and that still needs a look. I also have to check that no other code uses ActorSprite.timer as a real timer before renaming the field. No value or arithmetic changes, so a test only needs to pin down that layout positions, such as the right soft key's x and the tutorial box height, come out as before.